The family panel does not build against the androidx RecyclerView library the app uses. Its member list code calls methods that the library does not offer and builds its layout manager in a way the library does not accept. It also fetches family info and members through a settings helper in a package the rest of the app is moving away from. The panel should compile and behave as before: load the family's info and member rows by family id, support member search, and clear the list when it is hidden. It should use the same download helper as the faction and auction panels.

Today the family view refreshes in two directions. When shown, it clears the member list. If membersList has an adapter, it clears the recycled view pool and notifies the adapter. Then it fetches two JSON texts whose keys embed familyId: one for the family info (name, leader and so on) and one for the members. Each member becomes a FamilyMember carrying the viewer's familyInfo.isLeader flag. It then sets a fresh LinearLayoutManager and FamilyMemberAdapter. When hidden, it clears the list the same way. The search path filters into a separate list and gives it its own adapter, so familyMembers stays whole.

The trouble is the API calls. The pool and adapter methods are called through single-letter names, a() and d(), whose meaning is unclear and which androidx RecyclerView does not expose. LinearLayoutManager is built with an int, and androidx has no such constructor. The intent was probably a plain vertical list, which is what the Context constructor gives by default. The data fetches go through SettingsSaver.load. The faction dialog and auction panel reach the same kind of text through their own SettingsSaver.fetchText. Those panels are moving to app.net.SettingsExporter.downloadText, so I am switching this view to it as well rather than keeping a per-panel helper.

I am not wrapping the old names in a local shim. I am calling RecycledViewPool.clear() and Adapter.notifyDataSetChanged() directly and passing the activity to LinearLayoutManager, to match what the faction and auction panels now do. The null checks on membersList and its adapter stay as they are. So does the try/catch that logs fetch or parse failures, and familyId is still set before the fetch. In the search path the adapter line reads self.activity, while the layout manager will take activity. I need to confirm that activity resolves there to the same instance, probably a captured value, and use self.activity if it does not. I also need to check that SettingsExporter.downloadText returns the same text and throws on failure the way SettingsSaver.load did, since the catch depends on that.

A test should pin down several things. After a refresh with a stubbed download, the members list should have a vertical LinearLayoutManager. Its adapter count should match the parsed members, and each row should carry the viewer's leader flag. Both requested keys should contain familyId. A search should leave familyMembers unchanged, so a second search still filters from all members. Hiding the panel with no adapter set must not throw.